Two things go wrong in the offers (ponudbe) list. If I search from the action bar, open an offer from the results and press BACK, the screen does not come back to the offers the way it should. Also, a newly created offer is saved without its warehouse. Because of that it never shows up in the offers list, which is filtered by the login's business unit and warehouse. Both paths should work and be covered by tests.

In this test, the offers part now goes BACK from an open document and waits for "PO 00571-26" to reappear. It then clicks that row twice, once to select it and once to open it. That only covers the plain list. The broken path is the one through the action-bar SearchView. In GridTableGenerator and MenuGenerator, the Offer and Proforma branches pass what look like swapped fourth arguments to load: Offer gets 1 and Proforma gets 0. So the reload after search or BACK probably uses the other document kind's setting. I'll swap them at every call site rather than patch only the search handler. In Document, the save inserts an empty string where the warehouse belongs, so it should take the code from SP_warehouse, the part before " |".

For the test, I'll take the SearchView from the menu via GlavniZaslonTest.meni and submit "MREŽA PONUDBA". Then I wait until "PO 00001-26" is gone and "PO 00571-26" is present, which proves the filter actually ran. Since the only match is already selected, a single performClick should open it. The test should then check that profID is "00571-26" and that isDocOpen is set. DokumentTest should pin that prog_sklad is "01", that the editor's spinner shows "01", and that the new number appears in MainActivity's offer list.